The catalog-items CSV import page refers to its saved settings and CSV helpers through opaque names like A_2, F.C, J.A, and com.branolio.C.A_2.P / ň. Nobody reading the page can tell which settings hold the remembered import formats and directory, or what parses the rows and prices. The page should point at clearly named settings for catalog-item import formats and import directory, and at readable CSV import and money-conversion helpers. Import behaviour stays the same. This matters so the wizard can be maintained like the trips, expenses and timesheet imports.

Right now WizardPageLocateCSVFile returns com.branolio.C.A_2.P and com.branolio.C.A_2.ň from getImportCSVFormatsSetting and getImportDirSetting. Both are typed as A_2, which is unclear. getRecords calls J.A(f, getFields(), fmt) to turn the file into a list of string maps. Each price string then goes through F.C to become Money before a CatalogItem is built with the code, name, description, unit of measure, price and true. The logic is fine. The problem is that several dependencies are unreadable, and the other import wizards already use descriptive names such as AppSettings.tripsImportFormats and tripsImportDir.

So I'll add catalogItemsImportFormats and catalogItemsImportDir to AppSettings, built the same way as the trips pair. The formats setting is a List defaulting to an empty ArrayList. The directory setting is a String defaulting to the user home path. Both also go into AppSettings' list of settings next to the trips entries so they are handled like their siblings. The page's return types become Setting, and the calls become CSVImporter.importRows and FieldType.toMoney. I'll update the inline comment about the price so it stays accurate.

One edge case matters most. The new setting keys, "catalogitems.import.formats" and "catalogitems.import.dir", need to match whatever keys the old objects used. If they don't, users lose their remembered formats and folder. I need to check the old definitions before settling on those strings. I also need to confirm that the superclass AbstractWizardPageLocateCSVFile declares these two methods with Setting, or the overrides won't compile. A test should import a small CSV and assert the CatalogItem fields, including a parsed price and a blank or odd price. It should also check that both settings read and persist under the expected keys with the expected defaults.